The language settings panel has drifted out of step with the application object's language API. It still asks UnityClientApplication for the available languages and the current language through the old accessor names, and it sets the chosen language through the old setter. The goal is for the panel to use the application's language-list and default-language accessors wherever it populates the combo box, preselects the stored language, detects a change on save and deletes the cached language file on refresh. Behaviour stays as users know it: pick a language, save it to config, and flag a change only when the selection actually differs.

The panel touches the application's language state in three places. When it refreshes after a modification, it clears languageCombo, fills it with LanguageEntry items from the application's language list and preselects the application's current language if there is one. On save, it compares the selected entry with the current language and calls setLanguageChanged(true) only when they differ. It then stores the selection on the application and writes Language.DefaultLanguage with the entry's key before calling saveConfigXML. On refresh confirmation, it builds the cached file name from the current language's key, a dot and the specification version with its dots stripped, and deletes Language/ plus that name.

The application class is changing alongside this panel. Other callers in the project are also being moved to renamed accessors; CallStatusPanel, for example, now asks for disposition codes instead of call center entries. So this panel needs to follow: getLanguages becomes getLanguageList, getCurrentLanguage becomes getDefaultLanguage, and setLanguage becomes setDefaultLanguage. I am keeping the logic itself unchanged. Adding a compatibility shim on the application side would only hide the drift, and the whole point is that the panel reads and writes the same value that is persisted as Language.DefaultLanguage. I still need to check whether other callers of the old names exist elsewhere in the project, because those would break too.

There are a few edge cases. The list can be null, and the existing null guard stays. Preselection already checks the default language for null. The save path and the refresh path do not check, and the comment on the save path says the language must not be null there. I leave that assumption as it is. It does mean an uninitialised default language would throw in both places, so the application should still be looked at to confirm it always sets a default before the panel saves. The equality check relies on LanguageEntry.equals. Whether that compares keys or identity is worth confirming, because entries rebuilt into the combo box need to match the stored default.

A test should cover four things. The combo box should show every entry from the language list, with the default language selected. Saving the same entry should leave the language-changed flag untouched. Saving a different entry should set the flag, update the default language and write its key to Language.DefaultLanguage. Refresh should delete the file named from the default language's key and the version with its dots stripped.